The deployed-server integration test for the person area covers only creating, finding and editing a member, a family, a journal note, the login's employee, the questionnaire licence, the company id rule and a CRM task. Many person screens the client relies on are never exercised against a real server. Among them are marking duplicates, adding an existing child, anonymizing, company creation past the id check, the do-not-e-mail list, data cleaning filters and agencies, the staff app search, postal code configuration and bulk task edits. A regression in any of these would go unnoticed. The test should call each of them the way the client's screens do.

Today the person integration class calls the deployed server, with its seed of center 1 and administrator 1emp1 on person 1p1 and no licence, for a narrow set of jobs. The member test searches by name, key and e-mail and then updates a comment. The company test only checks that a bad company id is refused. The CRM test creates a workflow, a task type and a task, and stops once it has read the title back. Nothing touches the server paths behind MarkAsDuplicateAction, AddChildWizardController, AnonymizePersonAction, DoNotEmailListController, the data cleaning controllers, the staff app, PostalConfigController or BulkEditTasksController. I want each of those calls made the way its screen makes it.

I extend the existing member edit instead of adding a separate test. PersonDetailEditController asks getEnforcedOtherPayer and getPassportCountries before saving, so the test asserts that no payer is enforced on a private member and that Denmark is among the passport countries. Then come new member tests. The first marks a duplicate and reads getReplacements on the original, expecting exactly the duplicate with status DUPLICATE and the duplicate's own status DUPLICATE. The second relates an existing child through addChildToParent. Center 1 has no child relation template, so the signable document has no center document. The journal entry still has type CHILD_RELATION_CONTRACT, and getRelations with MY_CHILD, including blocked ones, lists the child. The third deletes a member, anonymizes it, and expects ANONYMIZED with no last name and no e-mail. Anonymizing needs deletion first, which the unit tests alongside also pin down.

For companies I go one step beyond the id rule. A valid CVR number, "12345674", passes validation. Creation then needs the center's customer debt account, which cannot exist without the GENERAL_LEDGER licence. The honest outcome is an EJBException whose message contains "Unable to find account with globalid null in center 1". I assert on that text so the test fails if the stop moves somewhere else.

The remaining screens are simple round trips, and each checks its own effect. The do-not-e-mail test creates a record, finds it by address, deletes it and expects state DELETED with an empty search. The data cleaning test reads the top scope's monitor filters and expects them non-empty, and expects no cleaning status on a new member. The agency test uses the CPR plugin's default configuration, finds the new agency by a unique name, expects ACTIVE, inactivates it and expects INACTIVE. The staff app test searches by full name in center 1.

The postal test needs care about uniqueness. Reruns against the same server would collide on a fixed province or code, so the province name goes through unique. The Canadian-style code is drawn at random in the letter-digit-letter space digit-letter-digit form. The city's parent has to be the province as getAreas lists it, not a freshly built key. I check the lookup by code, and I check searchPostalConfigs filtered to the saved mapping key. That way unrelated leftovers with the same random code do not matter.

Finally the CRM test also bulk-edits the task's follow-up day to a fixed date through updateTasks and expects that date back, so I rename the test to say so. The class comment gets rewritten to list everything now covered. I also need the new imports, among them EJBException, Random, Set, SimpleDate and CountryCode.